Our file-path code no longer lines up with the shared utility library. The path helper and the old file-hashing utility it depended on have been renamed and reorganized. The share virtual path class still uses the old names in three places: reserved-character checks, share-name encoding and path parsing. Until those references match, the module won't build. I want the class moved onto the library's current API with no change in behaviour. Share names must be validated, sanitized, encoded and split exactly as before, because stored and transmitted paths depend on that format.

Right now ShareVirtualPath treats two characters as reserved: its own PREFIX_CHAR and the path separator taken from KPath.SEPARATOR_CHAR. On top of those it adds a platform set returned by FileHasher.getReservedChars(). The name check returns false as soon as any of these characters appears. The sanitizer replaces each of them with '_'. When parsing, the code strips ROOT_PREFIX and looks for the next separator with indexOf(SEPARATOR_CHAR). When encoding a share name, it combines the parts and calls StringUtils.encode with that same separator. All of these references point at names the library is dropping. The hashing utility's file helpers now live under a general file-utilities class, and the path separator constant has a shorter name. Other callers, such as FileOperations, FileScanController and the upload handler, are moving to the same class, so this file has to follow.

I'll just rename the references in place and not add a compatibility alias that re-exports the old names. An alias would leave two spellings of the same constant and utility around. It would also hide the fact that the reserved-character query now has a different meaning in its name: "invalid characters" rather than "reserved characters". Keeping the local RESERVED_CHARS array and REPLACEMENT_CHAR unchanged holds the sanitizing policy steady.

There are a few edge cases to watch. RESERVED_CHARS is a char array, and the parser calls indexOf on the separator, so the renamed separator must still be a char. If it turned out to be a String, the array initializer would not compile. Also, StringUtils.encode would probably pick a different overload. The unqualified SEPARATOR inside this class has to resolve to the same value the qualified KPath.SEPARATOR gives. That probably comes through inheritance or an import, and I should confirm it. The bigger risk is FileUtils2.getInvalidChars(). It needs to return the same set that getReservedChars() did. If the set is larger or smaller, names that used to be valid could start failing, or the sanitizer could change existing names. That needs a look before I rely on it.

Tests should pin down the following. A name containing the prefix character, the separator, or any character from the invalid set is rejected. The sanitizer turns each of those into '_' and leaves other characters alone. A root-prefixed full path still splits at the first separator into the same share name as before. Encoding a combined share name still produces the same encoded string, so existing persisted paths keep resolving.